The shared full-screen ad callback does not build. Besides the interstitial case it carries branches for a rewarded wrapper type that is declared nowhere, and for the rewarded ad manager, which already has its own content callback. Only the interstitial's show path ever creates this callback. Its dismiss and failed-to-show handling also call a teardown on the interstitial that does not match what the interstitial offers. The callback should compile and serve only the interstitial. Clicks, impressions, show, dismiss and show failures must still reach the screen's listener and still be logged as they are today.

FullScreenAdCallback switches on `kind` in every override: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Case 0 casts `owner` to InterstitialAd2. Case 1 casts it to RewardedAdWrapper. The default branch casts it to AdManager and, in some overrides, calls `super` first. Each branch forwards the event to the owner's AdStateListener (onClicked, onImpression, onShowResult(true), onClosed) and writes an "ad_log" line when LogConfig.debug is on.

The file cannot compile because RewardedAdWrapper is declared nowhere. The AdManager branch is dead: the rewarded ad goes through its own content callback, and the only place that constructs this class is InterstitialAd2.show, which passes kind 0. I could try to rescue case 1 by writing a RewardedAdWrapper, or route AdManager through here. Both would mean inventing behaviour nobody calls. So I am taking case 1 and the default branch out of every override and keeping them verbatim in a vendored holder class outside the build. That leaves a record of what those paths did without inventing anything.

The interstitial's dismiss and failed-to-show paths currently call interstitialAd2.onDismissed(). That name does not fit InterstitialAd2 as it stands now, so both paths will call interstitialAd2.destroy() instead. The order stays as it is: System.currentTimeMillis(), then teardown, then listener.onClosed(), then the log line. I still need to check that destroy() does what the old dismissal meant, which is to drop the shown ad so a new one can load. isLoaded() reports on `interstitialAd != null`, so whether destroy clears that field decides whether the next load can start. If destroy does more than clearing, for example detaching the listener, calling it before onClosed() would silently drop the close event. I need to confirm that too.

After this, each switch holds only case 0 and no default. A callback made with any other kind would do nothing and log nothing. That is acceptable only because InterstitialAd2.show is the sole constructor and passes 0. If anyone later reuses this class for another ad type, they would get silence rather than a crash, so it is worth checking that no other caller constructs it. The `context` field is still needed, since the click path uses it for handleClick. Imports such as Context and AdError stay in use.

Other interstitial code moves in step. InterstitialAd2 needs isLoadBlocked and onLoadBlocked so its load method compiles. An ad-free user gets an immediate onAdFailed on the listener instead of a request. Its load path and InterstitialLoadCallback use getName() and getUnitId() instead of getLogTag() and getAdUnitId(). The paid-event listener becomes EventStoreTask. None of that is in this file, but the interstitial will not build as a whole without it.

A test should drive a kind-0 callback with a stub InterstitialAd2 and a recording AdStateListener. Each of the five events should produce exactly one matching listener call. Dismiss and failed-to-show should each call destroy() before onClosed(). Clicks should still call handleClick with the stored context. With the listener null, every path should return without throwing. If destroy() clears the loaded ad, the test should also pin that isLoaded() is false after a dismissal.